When `Util.findAsset` fails to find an asset, it builds its error status with the bare number 435. That code means nothing to a reader and can drift from the asset controller's shared error codes. It should use the controller's named code for asset-not-found so that all callers report missing assets consistently.

Right now, when the model lookup throws `ModelException`, `findAsset` builds a status through `ControllerAssetModule.createErrorStatus` with the client locale, the number 435, the key "asset_not_found" and the asset URI. It attaches the asset as payload and throws a `BauhausRuntimeException`. The only problem is the magic 435. The asset controller API already keeps its codes in `IAssetCtlCodes`, so I'll import that and pass `IAssetCtlCodes.AssetNotFound.CODE_ASSET`. I won't define a new local constant, which would create a second source of truth. I still need to confirm that this constant's value is 435, so clients that match on the code see no change in behaviour.

The message key, arguments, payload and exception type stay the same. The same cleanup is happening in `ResourceCtl`, where literal rev types and severities become named constants. A test should force a `ModelException` in `findAsset` and check that the thrown status carries `CODE_ASSET` and the asset as payload.